Tests across the suite open screens by repeating the same boilerplate: an intent built from the Robolectric application naming the activity's own class. It is noisy and easy to get subtly wrong, for example by using a different context. Starting a screen the way the app itself does should take just the activity class.

Right now, mainScreen in Screens calls AppHost.start with CustomMain.class plus a new Intent built from RuntimeEnvironment.getApplication() and CustomMain.class. The same pattern recurs in MainScreenTest, LanguageTest, ServicesGridTest, OutstandingTest, IpayKycTest and KycTest. Some of those pass the application, others a local app or context field, and each file except KycTest imports android.content.Intent only for this. The class appears twice per call, so a copy-paste slip could name one activity and launch another.

I'll add a single-argument overload of AppHost.start that builds the intent from the application and the given type, then delegates to the existing two-argument start. I keep the intent overload for tests that need extras or a custom intent. Then each caller switches to the short form and drops the Intent import where nothing else uses it. Screens still needs RuntimeEnvironment if other code there uses it, which I should check. KycTest keeps its Intent import because getNextStartedActivity returns one. Behaviour should not change, so the existing tests passing is the check.